CCEventPopupUiModel refers to the icon type as ImageSource$UriSource, a dollar-sign binary name that Java source cannot use for a nested class. The model should name the URI image type through its ImageSource outer class, the same way the other UI models do, so it compiles.

Right now CCEventPopupUiModel imports ImageSource$UriSource and uses that name for both the public icon field and the constructor parameter. In Java source a nested class is written as Outer.Inner. The dollar form is only its binary name, so the import probably fails to resolve. The fix is to import ImageSource and write ImageSource.UriSource in both places. I could instead import the nested class directly by its dotted name, but qualifying through ImageSource matches how CartUiMapper, PromotionalBannerUiModel and the tier scroller model are being changed, so I'll keep to that.

The field type, the constructor signature and the assignment order stay the same. Callers that pass a UriSource are unaffected. The doc comment still warns that equals and hashCode throw when icon or restaurantMessage is null, and I'm not changing that behaviour here. Other references to dollar-form ImageSource names in the project still need a look. A compile of this class, plus constructing it with a UriSource, is the check worth pinning down.